The clipboard-paste error dialogs in the end-item selection panel pass a bare integer as the message type. That makes the intent unclear and ties the code to an unexplained numeric value. They should state explicitly that these are error messages, so the code reads correctly and stays robust.

In EndItemSelectComponent, the paste handling posts two messages through MessageBox.post with a literal 1 as the third argument. The first is "noValidCompInClipboard" under the "error.TITLE" title. It fires when the loop index i reaches size, meaning nothing in the clipboard matched or the list was empty. The second is "clipboardEmpty" under "effectivityError.TITLE". The literal hides what kind of box is meant, and anyone reading it has to know the MessageBox type encoding. Both titles name errors, so the intended type is plainly an error.

I'll use the MessageBox.ERROR constant in both calls rather than keep the number. Before that I still need to check that ERROR maps to the type we want. If it is not 1, the icon or style changes, and here that is the intended result. The exception branch uses the single-argument post and needs nothing. The one thing to verify by hand or with a UI test is that both clipboard cases show the error type with unchanged text and titles.